Several test classes each carry their own private copies of the same small view helpers: typing into a field, clicking a view, reading a view's text, and collecting all the text a view shows. One test even imports them statically from AccountTest. The duplication should go, so every test shares one definition.

Right now AccountTest defines package-visible static type, click and text helpers. OldAccountTest, ProductTest and ScanTest keep private copies of some of them. ProductTest and OldScreensTest each have their own recursive texts(View). Another test reaches into AccountTest with static imports to borrow click, text and type, alongside start. All these test classes extend AppTest, so the natural home is AppTest as protected static methods. I prefer that to a separate utility class, because subclasses can then call them unqualified, just as they do now. The bodies are identical everywhere, so moving them changes no behaviour.

In AccountTest I drop the three helpers and the now-unused EditText import. TextView probably stays imported for other uses, which I still need to check. Elsewhere I remove the duplicates and the static imports of click, text and type. AppTest needs the View, ViewGroup, EditText and TextView imports. The existing tests compiling and passing unchanged is the check.